The view binding classes in this module and in its sibling modules import their base interface, their child-lookup helper and their nullability annotations from a cn.eltetor package rather than from AndroidX. ItemLeaveMessageBinding is one of them. Its annotations carry the odd names NonNull2 and Nullable2, and its lookups go through ViewFinder. The classes should rely on the standard AndroidX view binding and annotation types, so they match what the tooling and other Android code expect and so they no longer depend on a nonstandard package. The behaviour of inflate and bind must not change.

ItemLeaveMessageBinding implements a ViewBinding interface from cn.eltetor. It marks its root, its three child fields (dateTv, readStateIv, titleTv), its constructor parameters and its static factory methods with NonNull2, and the parent argument of the three-argument inflate with Nullable2. In bind, each child is fetched with ViewFinder.findChildViewById. The labelled missingId block records the ID of the first child that is not found. Apart from where these types come from, the logic is ordinary view binding code: inflate with attachToParent false, add the view to the parent only on request, then call bind.

The need is consistency and conventional dependencies. Sibling binding classes use the same cn.eltetor package, and some of them already import ViewBindings from it where this file uses ViewFinder, so the helper is not even named the same way across the codebase. The AndroidX equivalents are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. Moving every binding to those gives one vocabulary, and lint and Kotlin callers can read the nullability contract.

I am swapping the imports and annotation names and leaving the method bodies alone. I could keep the cn.eltetor types and only rename ViewFinder to match the files that use ViewBindings. That would still leave the project tied to a nonstandard package with the odd 2-suffixed annotations, so I prefer the full move to AndroidX. Inside bind, the casts, the missingId control flow, the resource IDs (R.id.date_tv, R.id.readState_iv, R.id.title_tv) and the R.layout.item_leave_message inflate call stay exactly as they are. The only change there is the class that supplies findChildViewById. I expect the AndroidX helper to have the same contract, returning null when the child is absent, but that is worth a quick check.

Other work follows from this. The module needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, and the build files probably need a look to confirm that. ItemAnswerBinding, ItemMineCommentBinding and RftProgramListItemBinding get the same treatment, and any remaining references to cn.eltetor should be searched out. Once nothing imports the cn.eltetor package, it can probably be dropped. Code that treats these bindings through the old interface type also needs updating to the AndroidX one.

There is one edge case to keep. The three-argument inflate, called with attachToParent true and a null parent, still fails at addView, as before. A test should inflate item_leave_message and confirm that bind returns non-null dateTv, readStateIv and titleTv and a LinearLayout root. It should also bind a view that lacks one of these children and check that the error names the first missing ID.